In the user fragment's `ShowItem()` method, the local variables for the "联系人" (contacts) and "审批流程" (approval process) menu entries have misleading names. They are called `shiYeAction` and `shibieAction`, which suggest unrelated features. Anyone reading or extending the menu setup has to check each title to learn what an entry is. Rename the variables so they match what each entry represents. Menu behaviour must not change.

`ShowItem()` builds `homeItemActionArrayList` by creating one `HomeItemAction` per menu entry. For each entry it sets a resource, title, open flag, code and type, then adds the object to the list. The first entry is titled "联系人" with code "lxr" and type 3, but its variable is `shiYeAction`. The second is titled "审批流程" with code "sbgl" and type 0, but its variable is `shibieAction`. These names look like leftovers from other features, and the mismatch is the whole problem. I will rename them to `contactsAction` and `approvalAction`.

Other entries use romanized names such as `gangweiAction`. I use English names here because the titles map cleanly to "contacts" and "approval", and the clearer name matters more than copying that style. I am not touching the codes "lxr" and "sbgl", even though "sbgl" does not obviously match its title. Other code probably keys off these codes, so changing them could alter behaviour and needs a separate look. The variables are local to the method, so nothing outside it needs updating. Behaviour is unchanged, so there is nothing new to test beyond the list still holding the same items in the same order with the same fields.